The drawing code in FaceScreen passes raw integer anchors such as 20 and 24 to drawImage and drawString. This makes the intended alignment hard to read, and a comment is needed just to explain the numbers. The anchors should be written in a form that states their meaning directly, and what appears on screen must stay exactly the same.

In FaceScreen's paint code, each hero face image is drawn with anchor 20. The bottom bar holds two strings: the "魔石:" count uses anchor 20, and "升级需魔石" uses anchor 24 at faceX + this.width. A comment has to explain that 20 is TOP|LEFT and 24 is TOP|RIGHT, which shows the literals do not explain themselves. I will replace them with the Graphics constants combined by bitwise OR, Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. These evaluate to the same values, so the rendering does not change. Adding local named constants would only add another layer the reader has to look up, so I will use the standard ones.

Once the constants carry the meaning, the comment can drop its explanation of the numbers. I will keep only the note that the two labels sit at opposite ends of the bar. MainMenuScreen gets the same cleanup: 33, 36 and 40 become HCENTER|BOTTOM, LEFT|BOTTOM and RIGHT|BOTTOM. The one thing to watch is exact equivalence, because any mismatch between a literal and its constant would move a label. A screenshot comparison of the face screen before and after is enough to confirm nothing moves.